In the hot course list, a course search can return after the user has already changed the search keyword. When that happens, results for the old keyword get appended to the list for the new one. Results from stale searches should be thrown away, so the list only ever shows courses matching the current keyword.

Right now gen_getList_fn builds its request params from title, sets loadMoreStatus to "loading", and calls javaPageListCourse. When the promise resolves, the callback parses the response and concatenates the records onto courseList, no matter what title is by then. If the user types a new keyword and a new request starts before the old one comes back, the old response still lands in courseList. That mixes in results for the wrong keyword. Responses that arrive out of order can do the same.

I'll capture title in a local before the request and compare it against this.title inside the callback. If they differ, I return early without touching the list. I prefer this to cancelling the request or adding a request counter because it needs no new state.

One edge case: a repeat search for the same keyword still passes the check. Another: the early return skips whatever follows in the callback, so loadMoreStatus may stay "loading" until the newer request settles. That probably needs a look.

A test should fire two searches with different keywords, resolve the first one last, and assert that courseList holds only the second keyword's records.